The tourist-login response type sits in the `http.tourist` package, apart from the other HTTP types. It should sit with the other response beans, so that every screen doing a visitor sign-in imports it from the same place. Behaviour must not change.

The bottom popup for closing the account runs the offline report, signs the user out, then logs back in as a tourist. It reads the tourist login result through `TouristLoginBean`, imported from `com.velvitra.ellatia.http.tourist`. The same import appears in the settings activity, `RecommendFragment` and the open-screen ad activity. I want the bean under `com.velvitra.ellatia.http.bean`. It keeps the same shape: a token plus a nested `LoginUser` with userId and nickname.

This is a package move only. Here I swap the old import for the new one and touch nothing else. Every caller must move together, and the old class in `http.tourist` should probably be deleted so there are not two copies. I still need to check whether any other users reference the old class, and whether the JSON parsing depends on the package name. The build compiling is the main check. A parse test should confirm that token and loginUser still deserialize.